Several activities in the app use cryptic or misleading names, and this makes the code hard to follow. In the order form, the receiver that lets the confirm screen close the form is called `cbr`. The phone validator is called `isTrue`, and its parameter is the plural `mobiles`. The login, forgot-password and expert-mode screens have the same problem. Rename these so each name says what it holds or checks, leaving behaviour exactly as it is. Readers and reviewers should be able to understand validation and receiver lifecycles without decoding abbreviations. This matters because those paths gate bookings and logins.

In OrderActivity the field `cbr` holds a CloseBroadcastReceiver. onCreate registers it for AppConstants.ACTION_CLOSE_ORDERACTIVITY, and onDestroy unregisters it. The phone check in the form validation calls a public static `isTrue(String mobiles)`. That method applies the regex `^1(3[0-9]|5[0-35-9]|8[025-9])\d{8}$`, which requires 11 digits starting with 1, a second digit of 3, 5 or 8, and some third digits excluded. Neither name tells a reader anything. `isTrue` in particular reads like a generic boolean helper, so the call `!isTrue(...)` in the validation chain is opaque.

I'm choosing plain renames and leaving the logic alone. `cbr` becomes `closeReceiver`, `isTrue` becomes `isMobileNumber`, and `mobiles` becomes `mobile`. I could fold the regex into a shared utility or precompile the Pattern, but that would change structure and reach beyond a naming cleanup. The rule and its comment stay exactly as they are, and so does the registration/unregistration pairing. The empty check and the length-less-than-7 car number check are untouched.

Because `isTrue` is public static, other classes might call `isTrue`. I still need to search the project for references before renaming, or the build breaks. The same kind of cleanup belongs in the sibling screens. In LoginActivity, `userNameEt`, `passwordEt` and `code` really hold a phone number, a verification code and the send-code button. In ForgotPasswordActivity, `sccbr` should become `checkCodeReceiver`, and its register and unregister calls must both follow the rename. In ExpertModeActivity, `checkBuyData` validates the last maintenance date, not the buy date, so `checkLastDate` fits. The record accessor `getLastData` and the constant `VIHECLEID` also need renaming, and their declarations live elsewhere, so those files must change too.

A test should pin down the validator as renamed. "13812345678" passes, "15412345678" and "18112345678" fail, and so does any input of the wrong length. A lifecycle check should confirm the order form still closes when the close action is broadcast and that destroy unregisters without error.